Request runners, such as the map's "centre on my location" and "refresh location", have no way to run a cleanup step once a request ends. Something like clearing a loading indicator needs to run every time, whether the request succeeds, fails or is cancelled. Otherwise the screen can be left in a stale state.

ComposeLauncher already has a launch form that takes a scope, a command, an onSuccess and an optional onError. With no onError, a failure fails the job. What is missing is a hook that always runs at the end. I could add an onComplete parameter to the existing launch, but that would change a signature other callers probably depend on. So I am adding a separate launchRequest. It wraps the existing launch in an outer scope.launch, joins the inner job, and invokes onComplete in a finally block. That way it runs on success, on a handled or unhandled error, and on cancellation.

Edge cases to keep in mind. onComplete is typed loosely and cast to a suspend function, so a wrongly shaped argument only fails when it is called. Calling a suspend function inside finally after cancellation may itself be cancelled at its first suspension point; that probably needs a look. Tests should pin down that onComplete runs exactly once in each of the three outcomes and that it runs after onSuccess or onError. Callers such as the location tasks still need to be wired up to use the new form.